The member-control-permissions callback in CloudPlayerCallback still calls TphdControlBar members that are being renamed or moved: setJSONData and updateShareAdmin. The callback should keep feeding the member data to the control bar. About 3 seconds later, it should enable the share button for the master user through the new API, so the code compiles and behaves as before.

In onMemberCtrlPermissions, the callback passes jsonObject to playerActivity.tphdControlBar.setJSONData. It then posts a 3000 ms delayed Runnable that reads tphdControlBar.adminUser and calls tphdControlBar.updateShareAdmin with it. The project is renaming the control-panel and control-bar APIs: handleClick becomes notifyViewClicked, setBlurBackground becomes setFloatBackgroundBlur, and startSameScreen becomes showShareQrCode. As part of that, the control bar's method for ingesting member JSON is now addUsers. Toggling the share button for the master user now appears to belong to controlPanel, as setMasterUserAllowTphdShareBtn, rather than the control bar.

So I call addUsers in place of setJSONData. Inside the delayed Runnable I still read adminUser from tphdControlBar, but I route the flag to playerActivity.controlPanel. controlPanel can be null when the Runnable fires, so I add a null guard around that call. The existing check that tphdControlBar is non-null stays in place. A test should check two things. A permissions callback should still populate the bar's user list. After the delay, a master user should get the share button enabled, and there should be no crash when controlPanel is absent.